The fragment readers are typed against unclear short names like j2.m_2 and j2.m_2.b_2 instead of the Apollo response-reading API. ReviewFragmentReader should be typed against Apollo's ResponseReader and its object-reader interface, like the other readers, so it can be read and plugged into Apollo mappers.

ReviewFragmentReader holds a CourseCategoryFragmentsMapperHost it never uses when reading. Its a method takes a j2.m_2 and hands it to ReviewFragment.ReviewFragmentMapper.readFragment, building a new ReviewFragment each call. The class implements j2.m_2.b_2, and it is unclear what those names mean. The same pattern runs through WrappedDataReader, ItemMapperReader, ChildReader, NodeReader and the other readers. Those now implement ResponseReader.ObjectReader and take a ResponseReader, and StudiesChangesSubscription now implements Apollo's Subscription, so this reader has to follow.

I import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader<ReviewFragment>, and change the parameter type. The body and the unused host stay as they are. The other readers also rename their method to read and mark it @Override. This one keeps the name a and has no @Override. I still need to check whether that satisfies the interface's method and whether callers expect a or read. readFragment must accept a ResponseReader too. A test should read a ReviewFragment through this reader from a ResponseReader and confirm each call returns a new instance.